The login flow must send the password encrypted with the server's RSA public key, but there is currently no way for the app to hand that key to the base library. Apps need to configure the key alongside the other TJBase settings, so password encryption can pick it up.

TJBase is the singleton that apps configure through chained with* builder methods like withAssetsHtml, and its getters expose those values to the rest of the library. Nothing in it holds a public key, so the password encryption helper has nowhere to read one from. I'm adding a rsaPublicKey field, a withRsaPublicKey setter that returns this to keep the chain working, and a plain getter. The key is stored as the Base64 X.509 string the server supplies. Decoding and building the PublicKey are left to the encryption helper.

I won't call checkConfig() in getRsaPublicKey. The key is optional, and apps that never log in shouldn't be forced to set it. The helper handles a missing or empty key itself by throwing an IllegalStateException with a clear message. A test should check that a key set through the builder comes back from the getter unchanged, and that the getter returns null when no key was set.